The help screen is hard to read and maintain. It keeps its own second reference to the main canvas instead of using the owner that every other screen uses. It also draws text with bare numbers for text anchors and font settings, and only comments explain what those numbers mean. I want the help screen tidied to match the other screens: one canvas reference, and font and anchor values that say what they are. The help and about pages must look and behave exactly as they do now. That includes page turning, the star-key list and the back key.

The help screen stores the canvas it belongs to in its own field, owner2, which attach sets. Every key handler and both drawing states then go through owner2: the star-key shortcut that calls showList and showHelp, the -7 back key that resets the menu indexes and starts loading the menu, and all the drawString and drawImage calls in update. The other screens I am touching at the same time, SplashScreen and LoadingScreen, reach the canvas through owner, so this is probably a field inherited from Screen. The help screen stands out for keeping a duplicate that means the same thing.

I want attach to assign owner and every use of owner2 to switch over, then drop the field. Keeping both would leave two references to the same canvas, and the next reader would have to wonder whether they can ever differ. Renaming owner2 to something clearer would still leave that duplicate. Removing the field means any use I miss becomes a compile error, not a silent null. Those errors will surface uses in parts of the file I am not editing, so I do not need to search the whole class for owner2.

The second problem is the magic numbers. Fonts are built with Font.getFont(0, 0, 8), and a comment spells that out as system face, plain style and small size. Anchors are passed as 17, 36, 40, 33 and 20, and a comment maps some of them to TOP|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. The value 20 has no comment at all; it is TOP|LEFT. I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and the matching Graphics.* combinations directly, which needs an import of javax.microedition.lcdui.Graphics. The comments that only decoded numbers can then go. I keep the part of the font comment that still carries information: getLines wraps with the same font, so measured widths match what is drawn. Named constants are preferable to a local table of ints because they are the documented API values and sit where the reader already looks.

The font change also belongs in the text-loading path, where wrapText and wrapChinese are called with the same small system font. Both the wrapping and the drawing must keep using one font. If one side changes and the other does not, lines will wrap at widths that no longer match the rendered text, and a page could overflow. Writing both with identical constants keeps them visibly paired. ChessGameScreen, SplashScreen and LoadingScreen get the same treatment so the convention is uniform. ChessGameScreen already builds its fonts with named constants and only needs its soft-key anchors spelled out.

Behaviour must stay the same. Each constant I substitute evaluates to the integer it replaces: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and BOTTOM|HCENTER is 33. Since these are compile-time constants, the compiled calls should be identical. I am not touching coordinates, page arithmetic, the bound and null checks on currentLines, or the language branches.

For testing, I would pin down that the help pages render the same as before in both Chinese and English: the title, "Next Page"/"翻页", "Back"/"返回" and the page counter in their corners, and body lines starting at the same offsets. The about page should render the same as well. The star key should still open the right list for each language. The -7 key should still return to the menu with menuIndex, modeIndex, deviceIndex and selectedIndex reset to 0 and state 0. A clean compile confirms that no stray owner2 reference remains.